In the activity message list, the "load more" state is worked out from the total number of rows: paging stays enabled only when the list size is a non-zero multiple of 20. After a pull-down refresh adds new messages on top of an existing list, that total no longer matches the paged results. Load more then gets wrongly disabled, or the "no more" footer shows, even though more pages exist. The paging state should reflect only the pages actually fetched.

Right now the success handler either replaces msgList with the new beans or, when loadType is TYPE_REFRESH, prepends them with addAll(0, beans). Afterwards it checks msgList.size() % 20 == 0 && msgList.size() != 0 to decide whether to enable load more, and it uses msgList.size() % 20 != 0 to show layNoMore. Prepended refresh rows are mixed into that count. A list of 20 paged items plus 3 new items on top reads as a short last page, so load more is turned off and the no-more footer appears by mistake.

I'll keep a prependedCount field. It resets to 0 whenever the list is replaced outright, and it grows by beans.size() when a refresh prepends onto a non-empty list. If the list was empty, the prepended beans effectively form the first page, so they should count toward paging. Both the enable-load-more check and the layNoMore check then use a pagedCount of msgList.size() minus prependedCount. I prefer this to re-deriving page boundaries from the data, which the code gives me no clean way to do. Empty-state handling still works off the full list. A test should cover this: load a full page of 20, then a refresh that prepends a few rows, and confirm load more stays enabled and layNoMore stays hidden. A fresh replace should reset the count.